Action reports in the pay-FM click listener, and in other reporting call sites, pass bare integers for the action method, card and page (26, 95, 17). Nobody can tell what these numbers mean or check them against the reporting protocol. These calls should name their values from the shared report protocol definitions, so they read clearly and stay consistent with it.

Today PayFmClickListener builds its report with ActionReporter.ActionBuilder(26), then calls setCard(95) and setPage(17) alongside the channel, doc, group and impression fields. The literals are opaque. The same 17 turns up in the joke, news-list and other listeners, which makes me think it means the home navigation page. The protoc package has ActionMethod, Card and Page definitions, and I map the numbers onto them: CLICK_DOC for the action, Card.paid_audio, and Page.NavibarHomeActivity. I'm referencing the existing protocol constants instead of adding local constants in each listener, because the protocol is the source of truth and sibling call sites are being converted the same way.

The reported values must not change, so each constant needs to hold exactly the number it replaces. I still need to check that in the protoc classes, and also check that ActionBuilder, setCard and setPage accept these constants without changing behaviour. Nothing else in this call changes, including the empty channel id used when the channel isn't cached. A test should capture the built action and assert that method, card and page are still 26, 95 and 17.